Several getSharedPreferences calls pass a bare 0 as the mode, which hides the intent that the stored data, including the saved user and password, is private to the app. Readers have to know the constant's value. We want the mode stated by name everywhere.

In BaseJsonManager, saveUserAndPasswordToPreferences and loadUserAndPasswordFromPreferences both open the JSON_MANAGER preferences with a literal 0. GsonPersistence does the same in its save and load paths, and there a comment has to explain that 0 is MODE_PRIVATE. Behaviour is correct, since Context.MODE_PRIVATE is 0. The problem is purely readability, and a later edit could accidentally pass some other number without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE. Both files need the change so they stay consistent. The value is identical, so reads and writes of JSON_USER, JSON_PASSWORD and the Gson key behave exactly as before. Nothing is migrated or renamed. Context is probably already imported in BaseJsonManager, since it holds a context field, but the imports still need a look. A test isn't really needed beyond confirming that a saved user and password round-trip through load.